The garde-vel level type stores its amount in a property misspelled `prize` when it means `price`. Rename it to `price` across the codebase so the code reads correctly and matches the `priceList` it comes from. The displayed amounts must not change.

Today `GardeVelItem` renders the label as "￥" followed by `gardeVelLevel.prize`. `GardeVelItems` builds each level from `priceList` entries, for example `GardeVelLevel.LEVEL1(priceList[0])`. A comment there explains that newly built instances still equal `selectedLevel` because data class equality compares the class and that field. The word "prize" is a misspelling of "price", and it clashes with the surrounding naming. The fix is a plain rename of the property in the `GardeVelLevel` declarations. In this file I only need to update the text interpolation and the comment.

A rename leaves equality and display as they are, so selection matching keeps working. Other call sites that read `.prize` probably exist elsewhere and need to be found and updated too, or the build fails. Any test should check that LEVEL1 built from 199 still shows "￥199" and that a rebuilt level still equals the selected one.